The picture carousel at the top of the news screen misbehaves when the feed has only one or two pictures. The pager should keep three pages attached while it scrolls endlessly, but with so few pictures the same view is wanted at two positions at once, so pages go missing or blank. Each new header also starts another timer thread, and nothing ever stops it. The timers pile up and keep old screens' views alive. The carousel should scroll cleanly with any number of pictures, with titles and dots matching the picture shown. Its timer should end when the main screen is destroyed.

Today every ImageHeadView constructor assigns a fresh single-thread scheduled executor to the static scheduledExecutorService. The old executor is never shut down, and it keeps firing into its handler, which holds the earlier header's views. I'll make the field shared: the constructor creates an executor only when there is none or the current one is shut down. WenChangNewActivity.onDestroy shuts it down, since that is where the screen's lifetime ends. I prefer this to creating a new executor and shutting down the previous one from the constructor, because one timer can serve every header, and the activity is the owner that knows when they all go away.

For the pager, processMessage with what 1009 builds one view per NewPush. The endless adapter keeps three neighbouring pages attached. With one or two images the same view is asked for at two positions while still attached. ViewGroup.addView throws, instantiateItem swallows it, and the pager ends up with fewer children than it expects. The cure is to keep three distinct views available. I'll append whole rounds of extra ImageNewView copies while the count is between 1 and 2. One image then gets three views and two images get four. Adding whole rounds keeps position modulo the image count consistent with which picture a view shows. An empty list skips the loop entirely. I'll rather add views than special-case the adapter, because the swallowed-exception path in instantiateItem can stay as a fallback. Its comment should then no longer claim the few-images case.

Once views outnumber images, onPageSelected must stop using views.size(). The title and the highlighted dot have to come from position modulo newlist.size(). The dots are still built one per NewPush, so dots and newlist stay one to one, and the comment about clearing them should drop the mention of views. Other places that index into views, such as the adapter, probably still want views.size(). I need to check them.

A test should load a feed of two pictures and wait for two dots. It should then step setCurrentItem through pages 1 to 4 and check two things each time: the pager has exactly three children, and the title alternates between the two entries. Tests that rebuild the activity should run through onDestroy, so the shut-down executor gets replaced on the next header.